The collect list screen still refers to the old collect-specific base activity, while the rest of the app now shares one common base activity. The screen should use that shared base so its download dialog and sheet keep working with the activity type everything else uses.

Inside the composable, the current activity is widened to BaseCollectActivity and stored in baseActivity, because the dialog and sheet calls further down expect the base class, not the concrete activity. The shared base for activities is now base.BaseActivity. Other code already casts targets to it and calls its permission launcher. Keeping the old collect base type here would tie this screen to a second hierarchy. The simplest fix is to import base.BaseActivity and declare baseActivity with that type. The assignment from activity still compiles only if the activity's class extends base.BaseActivity. I still need to check that.

I prefer this over keeping BaseCollectActivity as a thin subclass or alias, because that would keep two names for the same role. I still need to check that every method the dialog and sheet calls take is typed against BaseActivity. Any other file that names BaseCollectActivity must change the same way. ShowCollectList itself does not take baseActivity and stays as it is. A test should confirm that the project builds and that the download dialog still opens from the collect list, with the activity it receives being the BaseActivity instance.